The song editor form and the command runner it talks to are hard to follow because many names don't match what the code does. The field that caches the seek gauge step is called as if it held a volume, and so is the method that refreshes it. The menu controller is stored as "midlet". The preview call is named like it adds an instrument. A progress form has a joke name. Free instrument slots are a bare -127 that appears in several places. There are also redundant casts. I want these cleaned up with no change in behaviour, so the next person can safely change seeking, slots and previews.

The editor form keeps a byte called lastVolume, and refreshVolume writes to it. Neither has anything to do with volume. refreshVolume rounds song.getPositionPercent() to the nearest step of the seek gauge, where scaleFactor is 10 and 47% becomes 5. It caches that step and shows the form again. commandAction compares the gauge against the cache and seeks to step*100/scaleFactor when they differ. The name clearly misleads, and it gets worse because a real volumeCommand and VolumeForm sit right next to it. I'm renaming the field to lastSeekStep and the method to refreshSeek. The note editor canvas calls SongEditorForm.instance.refreshVolume() from its "НАЗАД" menu item, so that call has to follow the rename.

The field named midlet holds a MenuController, and the code even calls midlet.getMidlet() on it. I'm renaming it to menu throughout, including the constructor parameters and where it's passed to PercussionEditor and NoteTrackView. myLovelyForm becomes progressForm in both places it appears: the load in run() and the save thread. On the runner side, three names describe the wrong thing. prepare() only calls playback.reset(), so it becomes releasePlayer(). addInstrument only sounds middle C at the given velocity, so it becomes previewInstrument. The instrument list in change mode uses it exactly that way and returns straight after. getRuntime, which feeds the progress form, becomes getProgress. That last one is probably a pure rename, but I still need to check its body and every caller. The MainMenuTest that builds a MemoryProgressForm has to use the new accessor too.

The value -127 marks an empty slot. It appears twice in enabledChannels and again in the remove-instrument branch, and a comment is the only thing tying them together. I'd rather put a named constant on Project, since Project owns getSlots and setSlot. The constant must stay exactly -127, because songs that are already saved and loaded store that value. I considered leaving the literal and improving the comment, but a shared constant is the only way the "same value enabledChannels skips" guarantee actually holds. VolumeForm indexes instrumentNames with getSlot(channel)+1, so it isn't affected as long as it only receives enabled channels. I'll check that rather than assume it.

I'm also dropping the casts that do nothing. instrumentChoice is already a ChoiceGroup subtype, since it has getSelectedIndex, getSelectedByte and setByte, so casting it to ChoiceGroup only forces an import that is otherwise unused. The channel is already a byte before seekToPercent. SongEditorForm.this and sizeForm are already Displayables. I'm keeping the order in removeInstrumentCommand: read the channel, then delete the item. Deleting first would change the selection and could clear the wrong slot.

Other files get the same treatment. MainMenu calls getDefaultFolder only for its side effect and ignores the returned string, so that becomes bindCache(). The playSong comment has to mention the new name. In CommandRunner, the single-use temporaries get inlined, the cryptic class-probe variables get clearer names, and the note-preview error path's logger call gets renamed as well. VolumeForm's settings field is the song, so it gets that name, and its save and restore helpers get names that say what they do.

Since behaviour shouldn't move, tests should pin down what exists now. Rounding gives 47% → step 5 and 44% → step 4. Step 7 seeks to 70%. After a remove, the slot reads as empty and enabledChannels leaves that channel out. The progress form from a failed open still cancels and its thread still ends. The project also has to compile with no remaining references to the old names.